The resource-id test only checks R fields whose current value happens to resolve to some resource, and then compares names. A field holding a stale or wrong id that resolves to nothing gets silently skipped. The test should verify that every hand-written R field whose named resource exists in the table actually holds that resource's id.

Right now ResourceIdsTest walks each nested R class except styleable, takes every static int field, and looks up the name of the field's value with res.getResourceName. If that lookup throws Resources.NotFoundException, it skips the field. So the check runs from the field value toward a name, and a field whose id is wrong enough to point at nothing is never checked at all. That is the case I most want caught.

I'll reverse the direction. For each field I ask res.getIdentifier with the field name, the type class's simple name and the package "com.GarreRel". If that returns 0, the resource isn't in the table and I skip it, which keeps the "only resources in the table" scope. Otherwise I assert that the field's value equals the looked-up id, labelled with r plus type and field, and then confirm getResourceName(id) gives back the expected "com.GarreRel:type/name". The checked counter still only counts fields that were really compared. I'll also update the class Javadoc to say the test checks ids, not names.